When kilometers is the chosen odometer unit, a buffered inspection report shows its text odometer in miles, while its numeric odometer value is in kilometers. The report then disagrees with itself and with the driver's setting. Both values should follow the selected unit.

In BufferedInspectionReport, the report is built from an event. odometerValue is parsed from event.getTotalMilesNonNegative(0, "kilometers".equals(selectedOdoUnit)), so it respects the user's unit. The string passed to setOdometer comes from the same call with the flag hard-coded to false, which always yields miles. A comment even describes this split as intended, but nothing downstream seems to need a miles-only text, so the split looks like an oversight. I plan to pass the same kilometers check to setOdometer and rewrite the comment to say both follow the selected unit.

An alternative is to format odometerValue back into text. That could change decimal formatting compared with what getTotalMilesNonNegative returns, so calling the getter with the same flag is the smaller change. Anything that reads the text odometer and assumes miles should still be checked. A test should build a report with selectedOdoUnit set to "kilometers" and assert that the text odometer and odometerValue match. It should also confirm that any other unit still produces miles for both.